The connectivity check in the Network class asks ConnectivityManager for network types by the bare numbers 0 and 1. Readers cannot tell which networks are meant without looking them up. The check should read clearly as "mobile data, then Wi‑Fi" and behave exactly as it does now.

The method gets a ConnectivityManager from the context. It calls getNetworkInfo(0) and sets status to true if that info is non-null and CONNECTED. Otherwise it calls getNetworkInfo(1) and applies the same test. On Android, 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So the behaviour is right, but the intent is hidden behind magic numbers. I'll pass the named constants instead. The compiled result is identical, so the null checks, the state comparison and the order (mobile first, then Wi‑Fi) all stay as they are.

I'm not switching to getActiveNetworkInfo or NetworkCapabilities. That would change behaviour and minimum-API assumptions, which is more than a readability fix should do. The same cleanup fits the raw SDK_INT comparisons elsewhere, such as 23 and 17, which should become Build.VERSION_CODES.M and JELLY_BEAN_MR1. No new test is strictly needed. An existing check that mobile-connected, Wi‑Fi-connected and neither-connected still give true, true and false would cover it.